FragmentWeb leaves its view model, WebView, reader-mode scroll and text views, and its loadUrl, reader-font and dp-to-px helpers open to the whole module. Any code in the module can read or change the fragment's state directly, instead of going through the small set of top-level accessors at the bottom of the file, which exist for the helpers (OpenNewSearch, the collectors and ReaderModeTextUpdater). These members should be private to the class. The existing accessors must keep working with the same signatures, so that no caller in other files has to change.

Right now FragmentWeb marks viewModel, webView, readerModeScroll, readerModeText, loadUrl, applyReaderFont and dpToPx as internal. The file ends with top-level functions: viewModelOf, readerModeTextOf, readerModeScrollOf, applyFontOf, the Int.dpToPxOf extension, FragmentWeb.loadUrlOf, getViewModelOf and getWebViewOf. The comment above them says they are how the helper classes reach the fragment's members. These functions only work because the members are internal. That same visibility lets any other code in the module skip the accessors and touch the WebView or view model directly.

Making the members private breaks that. In Kotlin, a private class member is visible only inside the class body, and that includes its companion object. A top-level function in the same file does not count, so `web.viewModel` in viewModelOf would stop compiling. I need a bridge that sits inside the class. An internal companion object, which I'll call Members, can read the private members and pass them out. Each top-level accessor then forwards to the matching companion function. One option is to turn the accessors into member functions, but that changes every call site in the helper files, and the goal is to leave those files alone. Keeping the members internal is just the current state. The companion keeps the outside signatures exactly as they are.

I have to watch name resolution, because the companion functions share names with the top-level ones. Inside the top-level viewModelOf, writing `FragmentWeb.viewModelOf(web)` with the class qualifier resolves to the companion member, not to the function itself, so nothing recurses. The FragmentWeb.loadUrlOf extension takes one argument on a FragmentWeb receiver. `FragmentWeb.loadUrlOf(this, url)` uses the companion object as the receiver, and that object is not a FragmentWeb instance. So only the companion's two-argument function fits. The same reasoning covers Int.dpToPxOf against the companion's dpToPxOf(web, dp). getViewModelOf and getWebViewOf forward to viewModelOf and webViewOf in the companion. The existing loadUrl still calls stopSpeech first, so going through the bridge doesn't change that behaviour.

A side effect I accept: the companion's functions are now another internal way in, because module code could call FragmentWeb.webViewOf directly. That's still better than open fields. The private fields can no longer be reassigned from outside, and the access points are all listed in one place, next to the class. Adding a companion also needs a check that FragmentWeb doesn't already declare one. I should also confirm that @AndroidEntryPoint and Hilt's generated base class don't conflict with a companion named Members. I expect they don't.

Nothing else in the file should need to change. But I need to search the module for any direct use of these members from other files, such as `fragment.webView` or `fragment.viewModel`, outside the accessors. If any exist, they will stop compiling, and they must be moved onto the accessors. Since the plan leaves the other files untouched, I'm assuming every outside caller already goes through the accessors, and I'll confirm that by building.

The main check is that the module compiles with the members private. Beyond that, a test should confirm the accessors still return the fragment's real objects. getWebViewOf and viewModelOf should return the same instances the fragment uses. dpToPxOf should still give densityDpi / 160 scaling, so 16 dp is 48 px at 480 dpi. loadUrlOf should still stop any speech that is playing before it navigates.